The interlocking block still talks to the old route-controller API and sends address and panel changes to vehicles through handler callbacks. As a result, track-route releases and route requests for externally controlled trains skip the reservation manager, and vehicles of routed trains do not reliably get the block's address or panel. Trains made by splitting also take their name and address from the wrong place. The block should work with the current reservation and settings model, and new or reused trains should carry the source's description. Otherwise interlocking and the automatic train handling fall out of step.

Today the block reaches routing through getRouteController(), calling release(limits) when track routes are freed and requestRoute(train, this, direction) when an externally controlled train with RouteState.NONE arrives. The route request only happens if the accessory's options report isRouteSupport(). For address and panel changes, notifyIdChanged and its sibling walk every train in the sequence that is in route or shunt state. For each vehicle context they call getHandler().onAddressChanged or onInterfaceChanged. createTrainFromSection takes a LayoutElement and copies its address into a reused train, or passes it to registry.create for a new one.

The reservation side now lives in app.pathing as ReservationManager, which is also an ItemObserver, and the block reaches it through getSettings(). So releases become onDetach(limits) on the observer, and route requests become reserveBlockAt(train, this, direction). The gate on that request moves from isRouteSupport to the accessory options' isGo(). I am keeping the null check on the returned object, because a block without settings still needs the local fallback. In that fallback each BlockPosition is now released through item.release(), which probably releases it and reports whether it was placed, rather than only asking isPlaced(). The decoupler reset on the element then happens only for positions that really were released. The crossing update also changes its test from isSubsidiary() to isEnabled() on the crossing's handler.

For address and panel changes I am writing setId(addr) and setPanel(found) straight onto the vehicle context rather than going through a handler. I do this the way the block controller does for cars: it treats each train block context, whether Train or RouteLink, as an InterfaceDevice. That cast is the main risk. If some context type in the route is not an InterfaceDevice, this throws a ClassCastException instead of quietly skipping it, so I still need to check every implementation that forEachContext can yield. I would rather fail loudly than add an instanceof guard that hides a missing device. The filter stays the same: only trains whose state isRouteOrShunt are touched, and only when the address is valid.

createTrainFromSection now takes a NamedElement. It copies getDescription() instead of an address, both onto a reused free train and into registry.createSignal for a new one. The naming rules stay the same: strip the "~" suffix, reuse the first free train among name, name~2 and so on, else create under the first unused name, with the add done outside the registry lock. When a train is split and the trailing part needs a new train, the source used to be split's first vehicle whenever split.hasVehicles(). Now I use the target of that first vehicle if it is an AbstractDirectedItem, and otherwise the original train. So a split with no first vehicle, or one that is not a directed item, falls back to the parent train's name. That fallback also covers the empty case the old hasVehicles check handled.

Callers elsewhere that still use the removed controller methods, plus the import of RouteController itself, have to go. The RollingStock setters probably need setDescription in place of setAddress as well.

Tests should cover these points. The "ICE~4" example must yield "ICE~3" when "ICE" and "ICE~2" hold vehicles, and a reused free train must get the source's description and be activated. Vehicles of route or shunt trains must receive the new id and panel, while other trains are left alone. reserveBlockAt must fire only for an external train with no route state, an accessory whose options say go, and a non-null manager. Finally, the fallback release path must reset an active decoupler only for positions actually released.